In the book-list square page's URL builder, the local StringBuilder that collects the query string is called `paramString`. The name doesn't say that it holds the URL query ("?tab=..." plus extra parameters). I'd like it renamed to something that reflects its role so the method reads clearly. The generated URL must stay exactly the same.

The method starts a StringBuilder with "?tab=". It appends 2, 3 or 1 for the "classics", "most_hot" and "most_new" action tags, then the search-params query when that is non-empty. When a preference applies it appends "&usesex=1", and it always appends "&sex=" with the resolved sex, falling back to getDefaultSex() when sex is below zero. The result goes to action.buildUrl with SQUARE_URL. The builder is named `paramString`, but it is neither a String nor just parameters: it is the whole query part of the URL, including the leading "?". Renaming it to `urlQuery` says what it carries. It also separates it from the local `query`, which holds only the search-params fragment. I considered renaming `query` instead, but the builder is the broader concept, so it gets the clearer name.

This is a pure local rename inside one method. Every use of the variable has to change together: the declaration, each append in the tab branches, the search query, the usesex and sex appends, and the final toString() passed to buildUrl. Nothing outside the method refers to it, so no other file changes. Behaviour is unchanged, including the odd case where an unknown tag leaves "?tab=" with no value. An existing or simple test that checks the built URL for each tag and preference should still pass unchanged.